Parameter null checks in this resolver, and in many sibling classes, go through a project-local `KotlinIntrinsics` helper rather than the standard Kotlin runtime's `Intrinsics`. Callers should get the same non-null parameter checks, with the same parameter names in the messages, from the runtime class that Kotlin code already uses. One helper then serves every class, and the local copy no longer has to be kept.

Today the `JavaClassResolver` constructor checks `packageFragmentProvider` and `javaResolverCache`, and `resolveClass` checks `javaClass`, each through `KotlinIntrinsics.checkNotNullParameter`, which is called unqualified from the `unnamed` package. The file already imports other `kotlin.*` classes such as `CollectionsKt`, so the Kotlin runtime is on the classpath. Pointing these calls at `kotlin.jvm.internal.Intrinsics` is therefore a rename of the call target plus one import. I keep each parameter-name string exactly as it is, because those names are what a caller sees when a null is passed. The option of keeping the local helper and merely delegating would leave two entry points for one job, so I am replacing the calls outright.

This has to happen everywhere `KotlinIntrinsics` is used, including files that import it explicitly and the `checkNotNullExpressionValue` call sites, before the local class can be deleted. I still need to confirm that no remaining caller relies on behavior that exists only in the local helper. A test should pin down that passing null to each constructor and to `resolveClass` still throws, and that the message names the same parameter as before.